The order list loses track of checkbox state when orders are appended in more than one batch: adding a second batch wipes or misaligns the selection of rows that are already shown. Clearing the list also leaves old selection state behind. Appending should keep existing selections. New rows should start checked only when their id is among the preselected ids, so selection always matches the visible rows.

Right now both `addAll(Collection)` and `addOrders` call `resetSelections` with only the items just added. Its name and comments ("rebuilt", "reads items by index") suggest it rebuilds `selectedFlags` from that list alone. After a second batch, the flags probably describe only the new items, so earlier rows lose their checked state or get the wrong one. `clear()` empties the items and nulls `selectedIds` but never touches `selectedFlags`, so stale flags can stay around for the next load.

One option is to call `resetSelections` with every item in the adapter. That would throw away checks the user has made since the first load, so I'd rather add a small append helper that keeps existing flags and adds one flag per new item: true when `selectedIds` is non-null and contains the item's `getIdOrders()`. `clear()` then also has to empty `selectedFlags` so the flags stay in step with the items. The varargs `addAll` already routes through `addOrders`, so its comment needs updating. A test should load two batches, toggle a row in the first, append the second, and check that the toggle survives and the flag count equals `getCount()`. It should also check that preselected ids in the second batch come up checked, and that after `clear()` a fresh load starts with no leftover flags.